In the city trip list, a trip whose begin or end date is missing can show a date/duration/transport description that belongs to another trip. This happens because rows are recycled. Such trips should show an empty description, so users never see wrong trip details.

In the bind code of CityTripAdapter, the trip holder's mTvTripDesc is set only when both getBeginDate() and getEndDate() are non-empty. In that case I format the dates with DateUtil.formatTimeStringMonthAndDay2 and build a string with the day count and the traffic type from TripItemConfig. When either date is empty, nothing touches the TextView. RecyclerView reuses view holders, so that row keeps whatever text the holder last showed, which was probably another trip's description. That is the stale-data bug.

The fix is to handle the missing-date branch explicitly and clear the text there. I prefer clearing over hiding the view, because hiding would need a matching show call in the other branch and could change the row layout. I also update the comment to say the text is cleared. A test should bind a holder with a complete trip and then rebind it with a trip missing one date, checking that the description is now empty. It should cover beginDate alone missing and endDate alone missing.